In the data source dialog, when the ODBC tabs are absent (osType is not 0), the JDBC tab behaves wrongly. The user name and password typed on that tab are not the ones used to connect, so a wrong password is not refused and a right one does not open the database. Resetting the selection after a change can also select the wrong list. Each tab should act on its own list and its own login fields, whichever tabs the dialog has, so that JDBC imports with a login work on every system.

The dialog builds its tabs by position. When osType is 0 there are four tabs: user ODBC, system ODBC, JDBC and query. Otherwise the two ODBC tabs are never added, so JDBC is probably index 0 and query index 1. Two places still use the osType-0 numbering. The reset code maps tab index 0 to userList and index 3 to queryList, which selects the wrong list, or none at all. The connect code copies userDescription's name and password when the selected index is 0. On a system without ODBC tabs, the login typed on the JDBC tab is therefore ignored, and the data source connects with the wrong credentials.

Instead of computing an index offset from osType, I plan to ask the tabs for getSelectedComponent() and compare it with jdbcPanel, userPanel, systemPanel and queryPanel. A panel is the same object however many tabs come before it, so this removes the coupling to build order in both places. I will not use isVisible() for this, even though the ds lookup just above relies on it. An ODBC panel that was never added to the tabs may still report itself visible, so it cannot tell me which tab is active. If no tab is selected, getSelectedComponent returns null and no branch matches, which is harmless. Buttons are still disabled first and turned back on through valueChanged.

Alongside this, imported INT and DECIMAL values should land in the sheet as doubles, so the cell holds a number rather than some other numeric type. The JDBC import test should open an H2 database with user sa and a password, then type credentials on the JDBC tab's login panel. A wrong password must bring up an error dialog and return to the source dialog. The right password must reach the query dialog, and B2 must end up holding 7.0 as a value and showing on screen.